Many fragments and a service register their internal broadcast receivers with the same hand-copied SDK check: not-exported on Android 13 and later, plain registration on older versions. I want one shared way of registering app-internal receivers, so the flag choice cannot drift or be forgotten.

Right now DashboardTileLeaderBoard builds its action from the class name and bundle id, creates a CommonBroadcastReceiver, and then picks a branch itself. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears in the other dashboard tiles, DiscussionForumHome, KnowledgeBoosterFragment, MyActivityDetailsPagerFragment and DownloadSevice. Each copy is one more place where a new screen could leave out the flag. I'll move the branch into a static helper on Constants, since every caller already uses Constants.getBundelId. Each site then makes one call with the context, the receiver and the filter.

The helper has to take any Context, because DownloadSevice passes itself. It also has to take a plain BroadcastReceiver, because the service registers a DatabaseBroadcastReceiver. Where Build is no longer used, its import goes, and I'll look for any remaining use of Build in each file before deleting it. Unregistering in onDestroy stays as it is and must keep using the same context. A test should check that a broadcast on the className action, sent within the app, still reaches each receiver on both API 33+ and older devices.